The guided call-out cancel listener for the roll-create success dialog no longer fits the code around it. It imports the broadcaster and the popup click-listener interface from packages that do not match the current popup controller. It also talks to its owner through short, unclear members for context, strings, arguments and the fragment manager. Its secondary action calls methods on the dismiss handler and user session that do not match those types. The listener should build against the current owner and popup types. Both actions should keep their behaviour: the confirmation dialog with request code 36, and resuming polling.

Today onPrimaryAction reads its title, button labels and message through owner.Dn() and owner.Fn(...). It sets the confirmation's arguments with confirmationFragment.to(args) and shows it with Jo(owner.yn(), tag). It is unclear what these names refer to, and they do not read as the owner's normal fragment API. onSecondaryAction calls owner.dismissHandler.cancel(), removes "is_guided_sequence_in_progress" from owner.B, and calls owner.userSession.refresh(). The imports come from broadcast.LocalBroadcaster and popup.PopupController, while the sibling CancelTutorialCallback already implements SolveDor.PopupClickListener. So the listener is out of step with the types it depends on.

I'll move it onto standard Fragment calls: requireContext().getString for the title, getString for the rest, the arguments property, and show(...) with the owner's childFragmentManager. The interface will come from app.callout.SolveDor, to match the other callback. The broadcaster import becomes androidx LocalBroadcastManager, aliased to the old name so any use later in the file stays unchanged. I keep the owner's childFragmentManager here. The menu-tab and brand observers instead show on parentFragmentManager with setTargetFragment. That pattern exists to route onConfirmed back to those screens, and I'm not adding it here. Whether the owner receives request code 36 from a child-hosted dialog still needs a look, since the comment says the result must match 36.

For the secondary action, dismissHandler is evidently nullable now, so I use a safe call, and the stop method is dismiss(). When no handler is set, the call is simply skipped, and the rest of the reset still runs. The guided-sequence flag is removed from arguments with a safe call, so missing arguments are a no-op. userSession.refresh() becomes clearItems(). I should check that clearing is really what the session needs before polling resumes, because the name suggests it drops items rather than reloading them.

Tests should confirm several things. The primary action shows a ConfirmationDialogFragment tagged with its class name, with request code 36 and the four localized strings in its arguments. The secondary action sets popupActive and guidedSequence to false, removes the guided flag, and logs the resume. It should not throw when dismissHandler or arguments is null.